The reply parser in HexUtil, which takes a speaker frame and updates a CommandAnswerData cache in place, is named prepareDate. The name misleads: it handles data, not dates, and anyone searching for the parsing entry point or reading the CommandAnswerData documentation trips over it. It should be called prepareData everywhere it is defined, documented, called and tested. Its behaviour must stay exactly the same, including throwing IllegalArgumentException on malformed, unknown or too-short frames and leaving the cache untouched when it does.

HexUtil.prepareDate takes a CommandAnswerData cache and a byte array. It first rejects anything that is null, shorter than three bytes, or does not start with 0xBB and end with 0xEF, and it throws IllegalArgumentException in those cases. Valid replies update the cache in place and record the command type in its type field. The "Date" in the name is a misspelling of "Data". It appears in the method signature, in the Javadoc of CommandAnswerData that points readers to it, and in every call site, including this protocol test.

The simple fix is a rename to prepareData. I considered keeping a deprecated prepareDate alias that forwards to the new name. That only makes sense if code outside the project calls it, and probably nothing does. A second name would also keep the misspelling searchable. So I rename it outright and update every reference in the same change, which means a compiler error would catch any caller I miss. I also need to check whether anything reaches the method by its string name, such as reflection, keep rules or logs. That still needs a look.

The rename sits alongside other naming tidy-ups nearby. In UBSpeakerDevice, the connection-listener field becomes singular and the refreshBorderData parameter gets a real name. The scan callback's locals get descriptive names. The UUID moves to CommandConstants, and the redundant Context cast is dropped. None of these change behaviour. In ProtocolTest I switch every call to prepareData, both the successful parses and the loop over malformed frames.

The test keeps pinning down the same behaviour. The DEVICE_STATUS, firmware (08), history device (0A), bond (0C) and TWS status (19) frames each fill the expected fields. Each bad input throws IllegalArgumentException: a wrong start byte, a truncated frame, an unknown type (FE), a too-short status frame and a short history entry. After all of those, the cache still holds TWS_STATUS_ as its type and 20 as its volume. Because that assertion is left in place, it confirms that a rejected frame changes nothing.